The brand list misbehaves in three ways. Items can appear twice or out of step between the header strip and the main list after paging. The back-to-top button can show or stay visible when the list is already at the top. After a failed request, loading more can stay stuck so scrolling never retries. The list should page cleanly, the button should follow the real position, and a failure should allow a retry.

Both BrandHeadAdapter and BrandAdapter are built from the same brandBeans list read from DiskCacheLoader, and the comment says both are later fed the same pages. If each adapter keeps the list it is handed rather than copying it, appending a page to one also changes the other's backing list, and the second append adds the page again. That gives duplicates and broken position bookkeeping. I give the head adapter its own ArrayList copy so the two lists change on their own. Copying at the constructor call is the smallest fix and leaves the shared paging calls as they are. I should check that brandBeans is never null here, because the copy would throw where the old code did not.

The scroll listener only adds dy to mTotalDy, so rounding, flings and data reloads can leave a leftover total even when the list sits at the top. I reset it to zero whenever canScrollVertically(-1) is false. In onFailure, the comment promises that both gestures come back on, but only loadMoreFail and the refresh spinner are handled. If a refresh probably disabled load more elsewhere, it stays off, so I enable it again before calling loadMoreFail. Tests should check that there are no duplicates across the two adapters after a page loads, that the counter is zero at the top, and that load more works after a failure.